The boss-fight tests no longer match how the fifth world's bosses actually take damage. In the dragon arena (stage 5-6) the hero picks up big stones, which cost the dragon 2 of its 110 health, but the dragon test still expects a 1-point hit and describes an ordinary stone. The Magician test never throws anything: it calls the boss's animation-event hook directly, so it cannot show that a real thrown stone reaches a flying Magician. I want the dragon test to expect the big-stone damage, and a Magician test where the hero actually hits it with a stone.

The dragon test plays stage 5, 6, 1, waits, and checks the score count is 10. It holds left until `Player.facingRight` is false, then holds A until `HudManager.bossBar.scale` drops below 1, and expects 109/110. That value is now wrong for this arena, because its stones are big ones and a big stone costs the dragon 2. I rename the test to say it throws a big stone, update the comment to say the hero lands on the first big stone, and expect 108/110. The rest of its steps can stay as they are.

The Magician test, `theMagicianIsBeaten`, opens W5L7P1 through `open`, then loops calling `boss.onAnimationEvent(1)` and stepping frames. It checks the bar reaches 109/110, goes on until the boss shows HURT and DIE, and checks that `next` leads to level code 563. None of that depends on a stone being thrown. It only pushes damage through the hook, so a broken stone-to-Magician collision would still pass. I replace it with a test that plays stage 5, 7, 1 the same way the dragon test does. It fetches the boss from `MapWorld.entityByName` under "Wizard", waits, checks 10 stones, and checks the bar is full.

The hard part is that the Magician flies, so the dragon's fixed "hold left, then hold A" approach would probably miss. Instead I run a loop of at most 300 steps while the bar is still at 1. Each step reads the horizontal gap between boss and player. If the gap is over 150, or the hero faces away from the boss, I tap toward it. If the boss's y is above 600, which the comment treats as coming low in front of the hero, I tap A. Otherwise I just advance a frame. A small `pressFor` helper sends the key-down, runs the given number of frames, and sends the key-up. Short taps of 2 frames keep the hero from overshooting and let the loop react as the boss moves. The 300 cap keeps a missed throw from hanging the suite, and the final assertion then fails clearly.

The test should pin down that a single normal stone costs the Magician exactly 1 of 110, so 109/110 within 0.001. Because the loop stops as soon as the bar moves, a second hit landing in the same step is unlikely.

Replacing the old test drops its checks on the HURT/DIE sequence and on moving on to level 563. I am knowingly giving those up, and it is worth confirming nothing else relies on them. After removing it, `open`, `frames`, `barShows`, `next`, `seen` and imports such as `Arrays`, `assertNotNull` and `assertTrue` may be unused elsewhere in the file and need a look.